Several tests (the sign-in tests and the pay test setup) each repeat the same three steps to get a running game with player 7 signed in. That copy-paste is noisy and can drift. One shared way to start a signed-in game is wanted, so each test states just its intent.

At present, logoutFromGameClearsUser and switchAccountInAccountCentre in SignInTest each do the same three things before acting. They set YYHSDKAPI.account to GameApp.account(7, "player7"), start the app through GameApp.start().get(), and then call SDKHelper.startLoginTo_mi(1). The @Before method in PayTest does the same. If the signed-in setup ever changes, for example a different login entry point or an extra step, every copy has to be edited by hand.

GameApp already holds start() and account(), so I'll put a static helper next to them. It runs those exact steps in the same order and returns the AppActivity. GameApp then needs the YYHSDKAPI import. I'll keep the login going through the game's own startLoginTo_mi call rather than setting state directly, so the tests still exercise the real flow. The order matters: the account has to be set before the login call. switchAccountInAccountCentre still swaps to player 8 afterwards, and that part stays in the test. The test assertions themselves don't change, so the existing tests passing unchanged is the check.